When one peer serves a segment to another, the receiving synthesizer does not behave as intended. Pieces are handled by a private callback inside the synthesizer that never checks whether the peer is too slow, so a sluggish peer is never abandoned for HTTP. When the rest of a segment is fetched over HTTP by range, the last short chunk of the response can be lost, so the assembled segment comes out short. Piece handling should include the slow-peer fallback, and a segment that is part peer, part HTTP should come out byte-for-byte complete.

Right now, when `setForwardChannel` or `setReverseChannel` attaches a peer, the `Synthesizer` installs a private nested `SetupPeerCallback` as `peer.pieceCallback`. It holds the synthesizer and the peer through weak references. It forwards closes, network failures and `onBeFiled` to `detachChannel(peer, true)` and `onPiece` to `synthesizer.onPiece`. Slice data goes to `receivePieceData`, or to `detachChannel` when the peer is no longer one of this synthesizer's channels. Nothing in it looks at how fast pieces arrive. The slow-load switch, which cancels `timeoutTask` and calls `onLoadCheck` so the rest comes over HTTP, never runs from piece arrival.

The `SynthesizerPieceCallback` class already contains that logic. On a piece, if the synthesizer is not `waitingRemain`, has not `rangeRequested`, has a `timeoutAt` above zero and reports a slow load, it logs "should switch to http", cancels `timeoutTask` and calls `onLoadCheck`. It cannot work against `Synthesizer` as it stands, though. It calls `isSlowLoad()` and passes `mixedLoading`/`initial` named arguments that `onLoadCheck` does not have, whose parameters are `isTimeout` and `isChannelClose`. It also reads `rangeRequested`, `timeoutAt`, `timeoutTask`, `bufArr`, `reverseOffset`, `sn`, `level` and `coordinator`, which are all private. I will fix the callback's calls to use `isSlowLoad` as a property and `isTimeout = false, isChannelClose = false`. That matches the old internal `onLoadCheck(false, false)` call. I still need to confirm `isSlowLoad` is declared as a property on `Synthesizer`.

I could keep the nested class and copy the slow-load branch into it. But then two callback implementations would live side by side, and the external one would keep rotting. So I will delete `SetupPeerCallback`, use `SynthesizerPieceCallback` in both channel setters, drop the now unused `WeakReference` import, and widen the fields and `onLoadCheck` the callback needs to public. That widens the surface, but these members are already shared state for piece handling, and keeping one implementation is worth it. I need to check whether `SynthesizerPieceCallback` keeps the weak-reference behaviour and the `isOwnChannel` guard that stops a replaced channel from writing into `bufArr`. If it doesn't, a stale channel would corrupt the buffer again.

Separately, in the HTTP remainder path, the body is wrapped in a `ProgressInputStream` with a `RemainBufferListener` and drained with `readBytes()`, but the stream is never closed. As I understand `ProgressInputStream`, it reports data in chunks and only hands over the final, shorter chunk on close. Draining without closing leaves that tail out of the buffer. Wrapping the read in `use` closes the stream and flushes the tail. It also releases the response on the exception path, where `destroyed` only controls whether the error is logged.

Edge cases: a piece arriving after `destroyed` must still be ignored. A slow peer must not trigger the switch while a range request is already out or a remainder is being awaited, which the `waitingRemain`/`rangeRequested` guard covers. A remainder whose length is an exact multiple of the chunk size must not be delivered twice on close. That depends on `ProgressInputStream` and needs a look.

The test should run two peers in one JVM, with A serving a segment from its cache and B's synthesizer assembling it. B's output must equal the source bytes exactly. A local HTTP server that honours `Range` lets the test cover the mixed case, where the remainder comes over HTTP and ends in a partial chunk. The assembled segment must still match in full. Closing a peer should detach it and end in an output or an abort, not a hang.